Several classes use a project-local ThrowableUtils helper to close a stream after a failure and to render stack traces, even though the Kotlin standard library already provides the same behavior. I want every caller on the standard Kotlin functions so the duplicate helper can be retired.

SessionDetailsWriter wraps a FileInputStream and a FileOutputStream. When the body throws, it calls ThrowableUtils.closeFinally with the stream and the caught throwable, then rethrows. The point of that call is to close the resource while keeping the original failure as the thrown one. kotlin.io.CloseableKt.closeFinally takes the same arguments and has the same contract, and the file already imports from the Kotlin runtime. The straightforward fix is to import CloseableKt and call it in place of the local helper. I'm not rewriting these blocks as try-with-resources: the nested rethrow shape in the catch blocks works, and the goal is only to retire the helper. Both closeFinally sites in this file need the swap.

The same swap applies to ConfigLoadTask, TextFiles, DiagnosticsWriter, MultiTaskCallable2, DispatchTask3 and LockedFileIo. ViolationInfo uses ThrowableUtils.stackTraceToString, which maps to ExceptionsKt.stackTraceToString. Before deleting ThrowableUtils I still need to check for any remaining references. A test should pin down that when the body throws and close also throws, the original exception is the one that propagates, with the close failure attached as suppressed. It should also check that a null stream is tolerated.